The explore feed's rows and recommendation rows build their keys from `itemId`, but the feed item model identifies entries by `id`. Keys should come from the item's real id, and stay identical to the playing target's, so the right row plays.

Today `ExploreFeedItemContent` builds a key of the form kind-itemId, like "vod-42", from `item.kind` and `item.itemId`. Recommendation rows build the same thing with a "rec-" prefix. The click handler already reads `exploreFeedItem.id` for the same model, so `itemId` is probably stale or gone. I'll switch both keys to `item.kind` plus `item.id` and keep the format and the "rec-" prefix as they are. The comments warn that a key mismatch means no row ever plays, so the format must not drift.

`ItemKeyFactory` and `ItemMapper` build the same "kind-id" keys for the lazy list and move to `id` alongside this. I still need to check how the playing target is computed, to confirm it uses `id` too. A test should pin that a vod item with id 42 yields "vod-42" in the main feed and "rec-vod-42" in recommendations, both equal to the playing target.